In the 90-day case of the MyWorkManager worker, the follow-up it schedules is periodic. Every run of that periodic job lands back in the same case and queues yet another one. I want each run to schedule exactly one future run 90 days out, so the work stays a single clean chain.

In the 90-day branch, doWork cancels all work through workManager.cancelAllWork. It then builds output data with TASK_DAYS_TAG set to 90 and enqueues a PeriodicWorkRequest whose interval is 7776000000 ms, which is 90 days. The comment already notes that the input stays at 90, so every periodic run hits this branch again. That means each firing of the periodic job cancels everything, including itself, and creates a new periodic request. The worker already reschedules itself, so making the request periodic as well is redundant and tangles the scheduling.

My plan is to keep the self-rescheduling design and make the request a OneTimeWorkRequest with setInitialDelay of the same 90 days and the same input data. That lets the chain carry itself forward one run at a time. The other option the code suggests is to enqueue the periodic job once and stop rescheduling from inside the worker, but that would mean restructuring the other branches. I still need to check that those other branches and the enqueue call that follows work with a one-time request. A test should show that a run with input 90 leaves exactly one pending one-time request, delayed 90 days, carrying TASK_DAYS_TAG 90.